GlyphPathBuilder still uses the globalization package's MathHelper for rounding when it computes implied on-curve midpoints between glyph contour points. The imaging code is moving onto its own integer math helper, so glyph path building should use that helper too. Midpoint results must not change.

When two consecutive off-curve points occur in a TrueType contour, GlyphPathBuilder inserts an implied on-curve midpoint. It takes half the float difference between the two points' end coordinates, rounds it with MathHelper.round, and adds that offset to the first point to build the ContourPoint. MathHelper comes from the globalization package. That is an odd thing for glyph rendering code to depend on, and it is the only reason this class imports it. RasterDecoder and PixelBlender are being moved off MathHelper onto the imaging mathutils IntMath, so I'm doing the same here.

The edit is just the import plus the two round calls for midx and midy. I'm matching by name and semantics: MathHelper.round becomes IntMath.round, because the argument is a float and the result feeds int coordinates. The thing to confirm is that IntMath.round treats negative halves the same way MathHelper.round does. Half-away-from-zero and half-up give different results for differences like -3/2. A test should cover an odd negative delta and an odd positive delta, and check that the midpoint coordinates stay the same.